The shared constants class in com.veldanix.utils is named CansTantString, a misspelling of "constant". The misspelling turns up at every call site, which makes the class hard to find and confusing to read. It should be given the correct spelling everywhere it is used, and nothing should behave differently.

The constants holder is named CansTantString. Its own comment says it is the home for all constants and codes, and it is used widely. It covers request paths such as SHOPAPICUSTOMER and USERLOGIN, shared-preference keys such as LOGIN and PHONE, the AES password, the cache path, and mutable statics such as IS_REFRESH_HOME and ADDRESSNAME. The customer management activity builds its customer list URL from CansTantString.SHOPAPICUSTOMER. The name is only a typo. I want a pure rename, so the class body and every field value stay as they are.

A Java class rename means the file has to move as well, and every import and every qualified reference has to follow. That includes activities, AutoLogin, EncryptData, CreatFileDirectory, MyMKSearchListener along with its Javadoc mention, and the Robolectric HomeActivityTest. I'll grep for any leftover occurrences, including ones in comments. The real test is that the project compiles. HomeActivityTest, which sets and checks IS_REFRESH_HOME, should still pass without any change to its behaviour.